Several detail screens — air quality, weather radar, early warning, daily and hourly forecasts — each carry their own identical copy of the banner ad loading logic. Every copy builds the same full-screen-width slot, adds the ad view to the screen's container once it loads, and silently ignores failures. This duplication makes the banner behaviour hard to change or fix consistently. I want every such screen to load its banner through one shared place, so that behaviour stays identical across screens and future tweaks happen once.

Right now AirQualityActivity has a public final loadBannerAd method, called at the end of its setup. It creates a PrisaviaBannerAd with an ad id from StringFog.decode, builds a PrisaviaBannerAdSlot with SizeUtil.getScreenWidth() as width and 0 as height, and on onLoaded adds bannerAd.obtainView() to binding.adContainer. onLoadFailed does nothing. WeatherRadarActivity, EarlyWarningActivity, DailyActivity and TimesActivity each hold the same method. Nothing in it depends on the activity except the context and the target container. So the natural home is a static helper in MediationHelper, which these screens already use or can import, taking the activity and the container and returning the PrisaviaBannerAd.

I return the ad instead of keeping it inside the helper because each activity still holds a bannerAd field and probably uses it in its lifecycle code, for example to destroy it. Assigning bannerAd from the helper's return value leaves that code as it is. One alternative would be a base-activity method, but the Hilt-generated base classes differ per screen, so a plain static helper is simpler. The callback in the helper must close over the container parameter and the created ad, not a binding field.

Once the method is gone, NonNull, SizeUtil, AdError, PrisaviaBannerLoadCallback and PrisaviaBannerAdSlot are no longer used in each activity. PrisaviaBannerAd stays for the field. StringFog may no longer be needed in this file; I need to check before removing it. A test should confirm that the ad view lands in the given container after a load, that a failed load leaves the container empty without crashing, and that the returned instance is the one the activity later releases.